The job step editor has two problems. First, when a second job step's subscribers group is built, the first step's group starts showing the second step's subscribers. Each step's subscriber list should always show only that step's own subscribers. Second, in a job step that runs a business process, picking a different process in the "Business Process" control does not stick. The control goes back to the process stored on the step, and the variables of the newly chosen process never appear. The editor should keep the user's choice and show that process's variables.

In ExecuteJobStepEditor, JobStepSubscribersGroup keeps its step in a field named _step, and that field is static. Every constructor call overwrites it, and populateTable reads subscribers from it. The existing comment even admits that all instances share the step of the most recently built group. So if one editor builds a group for step A and later something builds a group for step B, refreshing A's group, for example through setObject, lists B's subscribers. B may have none, in which case A's table shows zero rows.

The fix for the first problem is to make _step an instance field. I considered resetting the static field before each populate, but the group has no other record of its own step, so making the field per-instance is the only clean option. I also need to update the comment so it no longer describes the shared behaviour. I should check that nothing outside the class reads the field statically. Because it is private, any such reference would be inside ExecuteJobStepEditor and would fail to compile once the field becomes non-static, so I will find it either way.

The second problem is in the loop that builds parameter controls. For each parameter it takes the value with getParameterValue(paramDefn, newStyleJob). Only when that value is null and the parameter is "Business Process" does it use currentlySelectedProcessId. A step that already has a stored process therefore always gets its stored value back when the controls are rebuilt after the user picks another process. The selection is thrown away, and the variable controls follow the stored process. I will change the logic so that when currentlySelectedProcessId is non-null and the parameter is "Business Process", the selected id wins over the stored one. When nothing has been selected, the stored value, or null, still applies as before. The name comparison stays case-insensitive.

One edge case matters. currentlySelectedProcessId must be null when the editor first opens. Otherwise a leftover selection could override the stored process on a fresh editor. I should confirm how it is initialised and when it is set, which is probably in the control's action handling.

I want two tests. The first builds a step with one subscriber for the application user, creates its group, then builds a second group for an empty step, calls setObject(null) on the first group, and expects one row in its table. The second test commits a job definition with a "Business Process" parameter for BusinessProcessJob and creates two processes with distinct variables. It stores the first process on a step, opens the editor through StepEditorFactory, sets the control to the second process and fires its action. It then checks that the control still holds the chosen id and that a control for the chosen process's variable exists.